The remote transaction layer's calls now return a different reactive type than before. The transaction repositories still promise their callers the same j_2 result type, so this repository no longer builds. Create, finish-id lookup, signed send, refund, split, submit, confirm and execute all need to keep their existing signatures. View models and other callers should not have to change. The repository must compile again against the new remote API. Each operation's success value and its errors must reach subscribers exactly as they did before.

Each public method in TransactionRepository hands the remote call straight back. createTransaction, getTransactionByFinishId (which goes through confirm3DSecure), createSignedTransaction, refundTransaction, splitTransaction, submitTransaction (which maps to createTransfer), confirmSignedTransaction and executeSignedTransaction all do this and declare j_2<TransactionResponse> as their return type. The name j_2 is unclear, but it acts as the repository's Maybe-like result. The remote repository methods probably now return a single-value type instead. That would explain why returning them directly no longer matches the declared type.

I can either change every repository signature to the new remote type or convert at this boundary. Changing the signatures would push the churn into every caller, and the point is to keep callers untouched. So I adapt each return with toMaybe() and leave the mapping of each method to its remote call exactly as it is. refundTransaction still sends an empty string when the id is missing, and submitTransaction still goes to createTransfer. The same mismatch affects TransactionRepository2, so its j_2-returning methods need the same conversion. Where it maps first, as in downloadReceipt, changeTransactionVisibility and getPendingTransactions, the conversion goes after the map. refreshTransactions returns f_2 and is outside this conversion; whether it still compiles needs a separate look.

On edge cases, converting from a single-value source gives either a success or an error and never an empty completion. So a caller that handles an empty result never sees one from these paths, and that probably matches how the old remote calls behaved. Errors such as a wrong pin or an HTTP failure should pass through without being swallowed. Tests should check that each repository method emits the remote success value unchanged. They should check that remote errors reach the subscriber. They should also check that refundTransaction with a null id still calls updateTransaction with an empty string.